The splash screen's delayed hand-off to the main screen, like the other delayed and async work in the app, goes through reactive calls with short, unclear names (f_2, b_2, m, and single-letter methods). That makes it hard to read and maintain. It should use the standard RxJava names, with the same one-second delay and the same behaviour.

Today SplashFragment holds an `m` as its subscription. In initViews it calls f_2.a("") with a 1000 ms delay, then subscribes a b_2<String> callback that opens the main screen. What these names stand for is only clear from how they are used elsewhere. SubscriptionUtils and PlayListPresenterImpl use the same opaque calls. So this fragment can't change alone. The field type has to be one that SubscriptionUtils.unsubscribe accepts, and that utility is moving to rx.Subscription as well. I'll switch the fragment to Observable.just, delay and subscribe with an Action1<String>, and type the field as Subscription.

I am keeping the chain's shape exactly. Unlike delayRun, this chain never moves results to the main thread, so I add no observeOn here. The existing comment already warns that the callback may fire after the fragment detaches, so that null-activity guard stays. A check should confirm that the main screen still opens about one second after the splash shows. It should also confirm that leaving early cancels the subscription without a crash.